The sprite animation class is hard to read because several of its names say the opposite of what the code does. The "animating" flag is really set when a sequence has run past its last frame. The "paused" flag hides the sprite. The "batch mode" switch means a redraw that does not advance animation. The per-sprite "frame buffer" only holds an x/y position. I want these renamed to match their real meaning, with no change in behaviour, and the end-of-sequence state readable from other classes in the package.

The class keeps a few private bit flags in one int and a short array per instance. When update runs frameIndex past frameSet.frameCount(sequence), it sets FLAG_ANIMATING. It also wraps the index to 0 if FLAG_LOOPING is set. The comment says this bit stays set for only one update. updateAll renders each pool entry in use and marks it FLAG_AVAILABLE once that bit is set. So the bit means the sequence has ended, which is nearly the opposite of its name. FLAG_PAUSED makes render return before drawing anything. That is a per-sprite hide, and it is easy to confuse with the static paused field next to it. The static batchMode already has a comment saying it is set while the scene is redrawn behind the pause menu, so frames are drawn without advancing. Apart from the pool copy, the frameBuffer array is read only as frameBuffer[0] and frameBuffer[1], which are passed to render as x and y.

The problem is naming, not logic. I am renaming FLAG_ANIMATING to FLAG_ENDED, FLAG_PAUSED to FLAG_HIDDEN, batchMode to redrawOnly, and frameBuffer to coords. The constructor parameter becomes coordCount, and the updateAll doc comment and the comment in update are updated to match. The bit values stay the same: 0x0002 and 0x0008. Any caller that passes raw flag ints through init or setFlags keeps working unchanged, and so does the source.flags copy in the pool-copy path.

I am also dropping private from FLAG_ENDED so it has package access. Other code in the package then has a named way to ask whether a sprite finished its sequence. The class itself suggests another route: add a small query method and keep the constant private. But setFlags is already package-visible, so exposing the constant fits how the class already works. It also avoids adding a new method only for this one check. The other flags stay private because nothing outside needs them yet.

Some edge cases need to survive the rename exactly. The copy routine only ever grows the destination array. If the existing array is longer, it keeps its old entries past the copied length, and that comment should stay true under the new name. A hidden sprite returns before update, so it neither draws nor advances. A sprite drawn while redrawOnly is true draws but does not advance. In that case it cannot newly reach the ended state during a pause redraw, so updateAll will not free it at that moment. setSequence still clears the ended bit when a new sequence starts.

Every other reference needs updating too. Anything outside this class that touches frameBuffer, batchMode or the old flag names will stop compiling. The pause-menu redraw code that toggles batchMode is the most likely example, along with whatever fills in sprite positions before pooling. I need to search the package for those names and update them together. The GameCanvas cleanup going in alongside this does not touch these fields, but I still need to check what else references them.

A test should show that behaviour is unchanged. A non-looping pooled sprite should render through its frames and become available right after the update that runs past its last frame. A looping sprite should wrap to frame 0 and clear the ended bit on the next update. A hidden sprite should draw nothing and keep its frame index. A render with redrawOnly set should leave frameIndex and frameTicks untouched. Copying a sprite with a shorter coordinate array into a slot with a longer one should keep the slot's extra entries.